In the announcements screen, each page of older messages that loads is appended after the messages already shown. The list ends up out of chronological order. Older pages should appear above the current content, so the whole list reads oldest to newest from top to bottom.

Right now the success callback reverses `v2TIMMessages` in place, so the page itself reads oldest to newest. It then appends each parsed bean to the end of `appaideList` or `payaideList`, depending on `userId`. A page fetched later is older than everything already loaded. Appending it puts older entries below newer ones, which breaks chronological order across pages. Reversing the page is correct within the page. The only problem is where the page lands.

I want the page inserted at the head of the list with its internal order kept. I'll switch to `forEachIndexed` and call `add(i, bean)`. Item 0 goes to position 0, item 1 to position 1, and so on, so the whole page sits above the existing items in the order it already has. Adding each item at index 0 would flip the page again, so that is not an option.

One catch: `i` comes from the message index, not from a count of items actually inserted. If messages are ever skipped, the indices could run past the list size. As written, every message falls into one of the two branches when `userId` matches.

Whatever adapter notification and scroll handling follows the loop probably needs a look, because the new items are now at the top instead of the end.

A test should load two pages and check that the whole list is ordered oldest first, both within each page and across the two.